The classroom video course page (route /weldemex/classroom/videoCourse/detail) does not build against the project's current libraries and helpers. It calls methods and imports packages that do not exist under those names, and it treats the user id as a number when it is a string. Because of this the page cannot be opened, so students cannot play a lesson from a classroom's chapter tab or queue it for download. The page should build and work again: open on the requested lesson, play it, show the download button, record a download, and report replays as before.

Right now the activity is written against APIs that are not there. The Realm lookup in queryDownloadBean goes through short calls whose meaning is unclear: w0, M0, d, g and then b(null). The fragment transactions in the method that shows the player and in removeVideoFragment chain n, t or r, and j. Fullscreen toggling passes WindowInsetsCompat.Type.i(). The imports point at systembar.SystemBarsController and tracker.LiveEventTracker. The class extends BaseToolbarActivity<Object>. None of this resolves, so the route cannot open the page.

The fix is to write each call with the real API it clearly means. For Realm, that is getInstance with the configuration from RealmHelper, then where(VideoDownloadBean.class), equalTo("lessonId", …), findFirst(). The Realm helpers elsewhere in the project already use this form. findFirst gives null when there is no row, which fits the doc comment saying callers treat null as not downloaded. The transactions become beginTransaction with replace or remove, then commit. The "video" tag and R.id.task_container stay the same, because other code probably finds the player by that tag. The insets type becomes systemBars(), which is what hiding the bars in landscape and showing them in portrait needs. The imports move to compat.SystemBarsController and liveevent.LiveEventTracker. The generic parameter becomes mvp.BasePresenter3, which I expect is what BaseToolbarActivity wants, but I still need to check that.

hasLocalM3u8 has a type bug. It stores UserManager.INSTANCE.getUserId() in an int, but the download code keys everything on a String user id. M3U8Util's folder and key helpers take a String, and LessonCacheHelper reads the id as a String too. So the local variable should be a String and be passed straight to M3U8Util.findLocalPlaylist. I should confirm that method's signature matches. Per-user lookup stays as it is, so a download made under another account is still not found.

The replay path needs the most care. The live-event call becomes reportReplay with the same arguments. For the builder, the version in use seems to have no type() or trackInfo() step; it starts with create() and ends with sendReplay(). I could try to rebuild those helpers, but other screens probably already use the current builder, so I will fit this page to it. I will put type "2", startTime (as a string), classroomName and courseName into the JSON params that the builder already sends, and keep lesson, length and title. Some fields the old trackInfo call took, namely classroomId and the "video" label, no longer have an obvious place. Before I finish, I need to check whether the replay report actually needs them. The PreferenceHelper calls change from use to useFile in all three places: the check, the write when the guide first appears, and the write when the gesture guide is tapped. The rule that the flag is written on first show stays the same.

Other files probably need the same renames. The M3U8 and cache helpers already use String user ids and the standard Realm calls, so this activity should match them and not bring back the old forms.

A Robolectric test should go through the real route. It signs in, navigates with courseId 31, classroomId 1 and lessonId 301, then starts the activity from the intent that was launched. It waits for the course title loaded from the server. Then it asserts that the fragment tagged "video" is a LessonVideoPlayerFragment and that the download button is visible. Finally it taps download, confirms the SureTitleDialog, and checks that a VideoDownloadBean row exists for lesson 301 with course 31. That covers the Realm query form, the fragment transaction and the user-id handling together.